The item grid cell class is hard to read and maintain. Its highlight method is named setSelected2, which hides what it does: it only swaps the background image and stores no selected state. Badge-clearing code uses a redundant typed cast on null, which drags in an lcdui import the class otherwise does not need. A doc comment also names the wrong source class for its position constants. I want clear names and accurate comments, with identical runtime behaviour, so the pager code that drives this cell reads plainly.

Right now ItemCell clears its badge in three places, two in construction and one in the -1 case of the number switch, by calling setBackgroundImage with a null cast to Image. That cast is the only reason the class imports javax.microedition.lcdui.Image. Before I drop the cast and the import, I need to confirm that setBackgroundImage has no second overload taking another reference type. If one exists, a bare null becomes ambiguous and will not compile. ItemView has the same pattern in its -1 case, so it gets the same treatment.

The method setSelected2 has a doc comment saying it only swaps the background image and does not store the selected state. The "2" suffix gives the reader nothing, and "selected" suggests state that is never kept. I prefer the name setHighlighted over something like setSelectedVisual because it says exactly what happens on screen. ItemPager calls it in several places: after setItems picks the starting slot, in resetSelection, and in the -3 and -4 key cases. Every one of those calls has to change. Any other callers elsewhere in the project still need a look. The comment on ICON_POSITION and BADGE_POSITION says the constants come from Theme, but they read from UiLayout, so I'll correct it.

Nothing here should change behaviour. A test should check that setHighlighted(true) sets UiLayout.imageFavBackgroundSelected as the background. It should also check that setNumber(-1) leaves the badge invisible with a null background image. Finally, a full build should confirm that the null arguments resolve without ambiguity.